The download task still calls the old service and resource-product method names: onConnected, isFinished and addBytes. The service and product classes are being renamed alongside the upload task, so the download path must follow the same names. Otherwise it won't compile and download speed tests can't run.

Right now ImageDownloadTask calls service.onConnected() once per image after the stream opens. In its read loop it checks product.isFinished() before counting a chunk, stops on cancelled, and calls product.addBytes(count). After the loop it closes the stream and returns from the whole task if the product is finished. The resource product is moving to isFinish/write/setFinish/getLength/setNetType, and the base service now exposes onTransferStart. The upload task is being switched over the same way, so this file has to match or the build breaks.

I'm keeping this a pure rename. The order stays as it is: the finished check comes before counting, so the chunk read after finish is still dropped, and the early return still skips the remaining sizes. I'm calling onTransferStart directly rather than the new startTimer hook. In the base class startTimer simply forwards to onTransferStart, so either works. Other callers of the old names probably still need a sweep. A test should confirm that bytes are counted through write and that the loop stops once isFinish turns true.